The start screen no longer builds against the reorganized device-info and network helpers. It still calls the old names for reading the SIM's carrier and phone number, for checking whether a network is available, and for the flow-tip dialog's checkbox and button listeners. It also reads the start image URL through a field name the response object no longer has. The startup path needs to use the current helpers and keep behaving as it does today: carrier detection, user-id fetching when online, downloading the start image, detecting a SIM change, and the flow-tip dialog.

Today `StartActivity` gets its information through several names that have since moved or been renamed. `initMusicPlayer` passes `DeviceInfoManager.getCarrierType` to `AppLocal.setCarrier`. It gates `TrialApi.fetchUserId` and `uploadLoginStatus` on `NetWorkHelper.isNetworkAvailable` in both the CT branch and the CU/CM branch. The start-image download is gated on the same check. The SIM-change handling reads the number with `DeviceInfoManager.fetchPhoneNumber`. The flow-tip dialog is wired to `FlowTipCheckListener`, `FlowTipConfirmListener` and `FlowTipExitListener`. The log line for the start image reads `startImageInfo.url`. None of these line up with the current helpers any more, so the file has to follow them.

The carrier comes from the new `DeviceInfoManager` in `devicenet`. Its static `getCarrier(Context)` returns the string the instance worked out from the IMSI or SIM operator. That string is "cm", "cu" or "ct", and it is "" for any other card or no card. `StartupRunnable` and `TrialApi.fetchCtid` already call `getCarrier` and `getImsi`. Renaming the call sites here keeps one vocabulary across the startup code. I prefer that to keeping thin aliases under the old names, which would leave two ways to ask the same question. The same goes for the network check, which becomes `hasAvailableNetwork` in all three places. The phone-number read becomes `getPhoneNumber` in both the SIM-changed branch and the no-stored-IMSI branch.

The riskiest spot is the carrier. `getCarrier` hands back a plain string, and the very next line logs `AppLocal.carrier.code` and then compares `AppLocal.carrier` with `CarrierType.CT`. So `AppLocal.setCarrier` probably maps the string to a `CarrierType`, and I still need to check that. I also need to confirm it handles "" without leaving `carrier` null. Otherwise a phone with a foreign card, or with no card, would fail right there. The CT/non-CT split itself stays as it is: CT goes one way, and everything else, including an unknown carrier, takes the CU/CM branch.

The phone number comes from what `DeviceInfoManager` read off the card. In the new class that falls back to "" when the number or the permission is missing. The code already writes whatever comes back into the "phoneNumber" preference after clearing it. An empty result simply leaves the preference empty, as before. For the start image, only the log line uses `startImageInfo.url`, and it becomes `picUrl`. The comparison of `uploadTime` against the stored "mUploadTime" is untouched. Wherever the image URL is passed on to the download step, it probably needs the same field rename, and I'll check that.

For the dialog, the checkbox and confirm listeners become `NoFlowTipCheckListener` and `NoFlowTipConfirmListener`, and exit goes through `ExitDialogListener`. Each still takes the activity. I need to check that those classes take a `StartActivity` in their constructors. I also need to check that they do what the old ones did: the checkbox records the don't-show-again choice, confirm carries on with startup, and exit closes the app. A shared exit listener might be used by other dialogs, so its behavior here must not quietly change.

A test should pin the wiring, not the names. On a CT card with a network, `fetchUserId` runs and the login status is uploaded. With no network, neither happens in either branch. With no network, the old start image is not deleted. When the SIM changes and a number is available, the "phoneNumber" preference ends up holding the new number. The flow-tip dialog's three controls should reach the right handlers. One more case should confirm that an empty carrier string still leaves `AppLocal.carrier` usable.